A VIN lookup started from an activity keeps that activity in memory for the life of the app. The lookup singleton holds the first caller's context in a static field. Lookups should not hold any screen alive. The class comment should also say which caller's callback gets the result.

NHTSAInterface.getInstance checks authentication with the given context. On the first successful call it builds the singleton from that same context and the callback. The comment in getInstance does not say what the facade keeps. So if the first caller passes an Activity, the static nhtsaInterface keeps it reachable after the activity is finished. Later calls only swap vehicleInfoFacade.inhtsaCallback, so the result already goes to the latest caller. The header comment wrongly says it goes to the one given at creation, so I'll correct that comment too.

I'll build the instance from context.getApplicationContext(). It lives as long as the process, so holding it statically costs nothing. It is probably all the facade needs, likely for creating its request queue. I considered a weak reference, but the facade could then lose its context between lookups. Rebuilding the instance on each call would drop the remembered last VIN and its stored result. The authentication check still gets the caller's context, which is fine because that context is not retained. A test should start the first lookup through a short-lived wrapper context, drop it, and check through a WeakReference that it gets collected. The test should also check that a later caller's callback still receives the VehicleInfo.